Two click paths in ActionClickListener still read properties under names their models no longer use. One is the search header's sub-heading action. The other is the aero bar's right CTA. These two cases should call the current property names, so the listener compiles and both clicks keep forwarding their action as before.

In case 13, ActionClickListener casts target to SearchHeaderData and reads subHeadingAction. If that is non-null, it passes it to the HPListingFragment's viewModel.handleAction. In case 26, it reads aeroBar.rightCta and hands it to config.viewModel?.handleInteraction with "action_aero_bar_cta_click". Both property names are probably out of step with the current models, where the fields are searchSubHeadingAction and rightCTA. I still need to confirm those names in the data classes. Other dispatchers around the project are being moved to current member names in the same way.

The fix is just to read the right property in each case. I keep the null-safe let in case 13, so a missing action still does nothing. I also keep the optional viewModel call in case 26. Adding aliases on the models would only grow the API surface for two call sites. A test should check that clicking the sub-heading forwards the action to handleAction, and that a null action does nothing. It should also check that the aero bar click passes its right CTA with the unchanged event name.